The poller that turns each sign-status result into a delayed user-info fetch is written against the unclear `m_2` and `o_2` types, and it returns an untyped stream. It should use the standard RxJava `Observable` and `Function` types with a precise user-info response type. That way it reads plainly and composes with the other presenters, which are moving to the same types.

Today `SignStatusPoller` implements `o_2<UserSignStatusResult, m_2>`. Its `apply` ignores the status result and returns `m_2.timer(3000L, TimeUnit.MILLISECONDS).flatMap(new UserInfoFunc(this))`. It waits 3 seconds and then hands off to `UserInfoFunc`. The names `m_2` and `o_2` are unclear. The raw `m_2` return type also drops the element type, so callers flat-mapping with this poller get nothing typed back. The other presenters are moving to `io.reactivex.Observable` and `Function`, and this class should match them rather than keep a one-off alias.

I intend to type the result fully as `Observable<XResponse<UserInfo>>` rather than as a raw `Observable`, which is what `DeviceInfoMapper` does. This makes the user-info payload explicit. It depends on `UserInfoFunc` producing that type, which I still need to check. The call chain in `UserInfoPresenter` that uses this poller probably needs its generics adjusted too. The `@SuppressWarnings("unchecked")` annotation stays in place, and the 3000 ms delay and the ignored status result do not change.

A test with a test scheduler should pin down three things:
- Nothing is emitted before 3000 ms.
- `UserInfoFunc` runs once per status result after that delay.
- The emitted item is the `XResponse<UserInfo>` it produces.